When a forced update has already been stored from an earlier check, opening the app's main screen does not show the mandatory update prompt, so the app can be used normally. It should show the "Update required" overlay at once, with no "Later" option, so the update stays mandatory.

Today MobileMainActivity only shows an update overlay when the app reaches that path, and a stored AppUpdateInfo with forceUpdate set is ignored at startup. I plan to read activationPreferences.getUpdateInfo() at the end of onCreate. If forceUpdate is true, I hand it to a separate showForcedUpdate that builds a ForceUpdateHelper in mandatory mode. I keep it apart from the optional-update flow because the callbacks are different. Dismissing the overlay should leave the app through finishAffinity(), not just close it. If the update no longer applies, the overlay is removed, updateHelper is cleared and updateBackCallback is turned off. A refused install surface still asks for the install permission.

To test this from a stored answer, the updateJson builder needs a force parameter that defaults to false, so existing tests stay unchanged. The new test opens the main screen with a forced answer. It checks that "Update required", the version and size line, and "Update now" are shown, and that "Later" is not shown.